On a shop's detail page, products are laid out in a grid, and a shop whose product count leaves the last row short gets a padding cell. That cell should be blank, but it still shows a product name or price. It should show neither, so shoppers do not see a phantom product.

The shop detail screen lists product groups in `shop_products_list`, and each group row holds a `GridView` (`R.id.gridview`). Shop DP0002 has three products, which fill four cells, so the grid adapter reports one more cell than there are products. My guess is that the padding position is inflated from the same item layout, and nothing clears `product_name` or `product_price` on it. It would then show the layout's placeholder text, or text left from a recycled view. I would rather keep the padding cell and blank both text views than cut the count to the real product number, because the padding exists to keep rows even. The blanking also has to run when a `convertView` from a real product is reused, not just on fresh inflation. The adapter's pad branch still needs a look.

The test extends the existing shop-list click in `ShopsTest`. It builds `ShopDetailActivity` from the detail intent and waits until the groups adapter has exactly one row. It then takes that row's grid, asks its adapter for the view at position 3, and asserts that the name and price joined together are the empty string.